Naming across the repository classes is confusing. The request map is called the odd doubled name `paramsParams`. The second argument of `onError` has a different name in each listener: `errorStatus`, `message` or `url`. Readers cannot tell what that argument holds. Names should be clear and match the `ResponseListener` interface, so the network code reads the same everywhere. No behaviour should change.

In this repository's register call, the request map is named `paramsParams`. It holds the device type, user name and gamecenter id, and it goes to `ApiRequest` for "/api/planttree/register". The anonymous `ResponseListener` names its error argument `errorStatus`, yet the interface calls that parameter `errorBodyString`. Other implementations use `message` or `url`. The string is probably the response body, so `errorStatus` misleads. I will rename the map to `params` and align the argument to `errorBody` everywhere, including the interface itself. I prefer that to adopting the interface's existing `errorBodyString`, because it is shorter and still says what the value is.

The same cleanup has to happen in the home, reward, setting, wheel and claim implementations. It also covers `getLoginReward`'s parameter, which becomes `rewardType` to match the key it fills. This is rename only: map keys, endpoint, method, the `true` flag and the `onError(new Throwable("Fail"))` path stay as they are. Compilation is the main check. Any test should confirm that the register request still sends the same three parameters to the same endpoint.